The booking test currently mixes in a side scenario: it taps the time button twice and switches to another day while the server's answers are held back, then checks what the picker offers. I want this test to cover only the plain booking path again: open the booking popup, see today's five time slots, confirm one, place the order and reach the next screen.

Right now the test holds the `server` monitor while it clicks `timeBtn` twice and taps `form3Btn`. It then calls `answersArrive()` and checks the wheel in `ShadowDialog.getLatestDialog()` against the `todays` list. After that it taps `form1Btn`, and only then does `slots(popup)` get the wheel for the real booking. That intermediate block ties the booking test to how requests interleave with the lock and to which dialog counts as the latest. It also switches the popup to a different day and back before the real booking starts. That is a lot of incidental state for a test whose point is "booking works". If the repeated-tap behaviour deserves coverage, it probably belongs in its own test, not inside this flow.

So I take the whole block out and have `slots(popup)` run directly on the fresh popup. With the `todays` variable gone, I put the five slot strings, 16:00~17:00 through 20:00~21:00, straight into the assertion. `java.util.List` is then unused and its import goes, while `Arrays` is still needed. I still need to check that `slots(popup)` works on its own without a picker having been opened earlier. The test should still pin down the exact displayed slot values, the "确定" confirmation, and that `orderBtn` leads to a started activity.